Several identifiers in the drug-product code are misspelled: a static method name, a product field for the approval date, a method parameter, adapter accessor methods, and local variables in the list activities. The misspellings make the code hard to search and read, and they spread into comments and call sites. We want them spelled correctly everywhere, with no change in behaviour.

In this class, getProducsGroupedSearchParams builds a grouped query, and the doc comment on getGroupedProducts refers to it by that misspelled name. The method that fills Product rows takes an int parameter called tecound, copies it into TECount, and writes cursor column 3 into the field apporvalDate. None of these names is wrong in behaviour. They are only typos. The field belongs to Product, so renaming it to approvalDate also touches that class, its bundleProduct comment, and ProductAdapterGE, which reads the field for a legend row. I am renaming the parameter to TECount to match the field it fills. Assigning it as a bare name still resolves to the parameter, so res[i].TECount = TECount stays correct.

The other misspellings get fixed in the same pass. These are getAlternativeScount in both adapters, the intend locals in DetailedView and GroupedViewForm, and the appName local in AppUpgradeInfo, which actually holds the internalAppId element. Every renamed method is public or package-visible, so I will search for all callers of getProducsGroupedSearchParams and getAlternativeScount and update them, or the build breaks. I am not renaming the extras' string keys, so bundled data stays compatible. The only real check is that the project compiles and that the product lists still show the same rows.